The setting screens and the batch writer are full of bare numbers: slot indexes into the shared settings array (9, 10, 11 and so on), write-selection bytes such as 0x90, 0xA0 and 0xc8, and the 16-byte map length. Nothing ties these values together, so they are easy to get wrong and hard to change. They should be named in one shared place so that every screen refers to the same definitions.

Right now the amateur memory screen stores its hex string in MainActivity.strCurrentSetting[9]. When TX is pressed it launches WritingBatch with the literal byte 0x90 as EXTRA_PLAYFSK. Its createMap allocates a literal 16-byte array. SetCommon, SetRadio and SetTokushoMem follow the same pattern with their own slot numbers and bytes and the same 16-byte map length. WritingBatch reads those same slots back and copies 16 map bytes before each data block. Every consumer has to agree on these numbers, but nothing enforces it. Comments like "Slot 11 of the current settings holds this screen's data" are the only record of the agreement.

I want to move these values into named constants on MainActivity, since every screen already reaches into it for strCurrentSetting and EXTRA_PLAYFSK. In this screen I'll use AMATEUR for the slot, MAP_WRITE_AMATEUR for the write byte and MAP_LENGTH for the map size. The other screens and WritingBatch's defaults, destinations and copy lengths get the same treatment. The constant values must equal the old literals exactly, because this is meant to change no behaviour. A test should confirm that the built maps and the write bytes passed to WritingBatch come out identical to what they were before.